When the back key is pressed on a real device while a tab is showing, the focused screen inside that tab gets the key first and closes itself, so the tab empties or quits. Nothing asks for the double-press exit confirmation. Back pressed inside any tab should go up to the main screen, which shows its warning and exits only on a second press. Standalone screens must still close on back as they do now.

Right now UAiBaseActivity does not touch onKeyDown, so every screen built on it handles back the default way and finishes itself. That includes screens embedded as tab content. On a device the key event travels through the window to the focused view, so the embedded screen's Activity sees it before the host does. The main screen's back handling, with its mFirstBackTime check and the toast, never runs. The old test missed this because it called dispatchKeyEvent straight on the main activity.

My fix is to override onKeyDown in the base class. When the key is BACK and getParent() is not null, it returns false, which leaves the event for the hosting tab and finally the main screen. Every other key, and back on a screen with no parent, goes to super. I prefer this over adding back handling to each tab screen, because getParent() already tells embedded screens apart from standalone ones. The tests need to send back through the decor view, as a device does, in touch mode. They should check every tab, including the take tab whose inner list has focus. They also need to check that a standalone screen such as settings still finishes on back.